The inventory screen's bulk delete of selected products has fallen out of step with the rest of the project. The product comparator it sorts with and the message helper it calls are now used under different names elsewhere. Delete must keep working with the same ordering and the same success and failure messages.

Right now the background task in Inventario$14 sorts `seleccionados` with `ProductoComparator(2)` and passes them to `Producto.deleteList`. On success it shows message 2131887126 through `Mensaje.mostrar` and starts a new `RequestBD`. On failure it shows 2131887122 and leaves the list as it is. The sibling tasks are moving the same way. The QR-label task now sorts with `ProductoNameComparator(4)` from the cotizacion package, and `Inventario` and that task now call `Mensaje.showMessage`. So this file probably no longer matches what it depends on. I'll import the cotizacion comparator and switch both message calls.

I'd rather not keep a local `ProductoComparator` alongside the shared one. Two comparators that both decide "mode 2" ordering could drift apart. I still need to check that mode 2 in `ProductoNameComparator` gives the same order that `deleteList` expected before. The success and failure branches keep their message ids, and only success triggers the reload. A test should pin down three things: `deleteList` receives the selection in mode-2 order, success shows the success message and reloads, and failure shows the error message with no reload.